The home overview map's live account source cannot be used where it is needed: it is private to its own file, yet the view model's default constructor is meant to create it. Its network calls also no longer line up with the API service. Nearby requests send what reads as a rating floor of 50 when the value is meant to cap the result count. The auth and point-id arguments use outdated names. The map should build against the current service, and nearby requests should ask for at most 50 routes within 200 km.

Right now ApiHomeOverviewMapAccountSource is a private class, and its KDoc says it can only be created inside this file. The view model's default constructor has to instantiate it, probably from another file, so private visibility blocks that. Making it internal is the narrowest widening that works. It stays hidden outside the module, and I avoid adding a public factory or moving the class into the view model's file. I also update the KDoc so it says who creates the class.

The calls themselves use parameter names that the service probably no longer has. nearbyRoutes takes radiusKm and minRating, every call passes token, and poiInfo passes id and allowMissingAccount on ExplicitAuthToken. I'm switching these to radius, limit, auth, pointId and suppressSessionEvents. The 50 matters most. Sending it as minRating filters routes by rating, when what I want is a cap of 50 results. So the value stays 50 but moves to limit, and the comment now says "radius and limit" instead of "rating floor". The 200 for radius stays as is. profile keeps its current call, and the bounds call only changes its auth argument name. poiInfo remains the only call that sets the extra flag on ExplicitAuthToken, now called suppressSessionEvents.

Other places still need a look. The service interface, the ExplicitAuthToken constructor and the view model's constructor have to agree with these names, along with any fakes of HomeOverviewMapAccountSource. A test against a recording service should check three things. nearby sends radius 200 and limit 50 with the given lat and lng. segmentedPath and poiInfo forward journeyId and pointId unchanged. Only poiInfo's token carries suppressSessionEvents = true.